The special category that holds projects with no category has an empty name, so its row in the project manager and its entry under "Move to category" come out blank. It should carry a readable, localized name so users can recognize and pick it.

When categories are built, every project whose category is unknown goes into a special ProjectCategory with id -2. That category is created with an empty string as its name, and this empty name is what the project manager row and the "Move to category" menu display. Nothing is broken in the grouping itself. The only problem is the missing label.

I'll take the name from the application's resource bundle under the key "no.project.category", using Message.Arg with AbstractApplication.getResourceBundle(), so it follows the UI language. This means importing Message here. The alternative is a hardcoded English string, but that would bypass localization. The bundles probably still need a "no.project.category" entry, and that needs a check. The category tests should assert two things: that after a category is deleted, the -2 entry is still among the categories, and that its GetName() equals the bundle text for that key.